When an edit pushes the text over the 1000-byte UTF-8 limit, the counter watchers cut the wrong characters. This happens whenever the edit is not a plain append, such as a mid-text insert or a paste that replaces a selection. The cut should drop exactly what that edit put in, so text the user already had is kept.

Right now beforeTextChanged records the pre-edit length of the text. When the UTF-8 byte count in afterTextChanged goes over 1000, the watcher deletes from that old length to the end. That is only correct for appends. If the user types or pastes in the middle, the tail being cut is old text the user wrote earlier, and the inserted characters stay. When a replacement shortens the text, the old length can even be past the new end. The fix is to record the edited range from beforeTextChanged itself. The edit puts `after` new characters at `start`, so the range to delete is start to start + after. I am not trying to recompute the range in onTextChanged or to diff the before and after strings. The callback arguments already give the range directly.

Each delete fires afterTextChanged again. In that second call beforeTextChanged has recorded an edit with after equal to 0, so even if the size were still over the limit, the delete would be empty. Deleting the whole insert should bring the size back down unless the text was already over the limit before the edit. A second watcher class carries the same logic and needs the same change. Tests should cover four cases: a mid-text insert that crosses the limit, a paste that replaces a selection, a plain append, and multi-byte characters such as "é". In each case, check that the text before and after the insertion point survives.